The label-mapping class no longer builds against the rest of the project. The provider marker interface and the string-joining helper it relied on have been moved or renamed elsewhere. The request-type constants also changed: the vague FIRST/SECOND/THIRD names are now descriptive. The class needs to follow these changes so the module compiles again. Behaviour must not change: the default list of request types keeps its order, and location labels (aisle / bay / level / bin) come out with exactly the same text and separators as today, including the empty label when every position is blank.

Today LabelMappings implements ValueProvider and ProviderMarker. It joins strings through ComposeHelpers.concat in four places: the word-capitalising loop and the aisle/bay/level parts of the location label. It builds the final label with ComposeHelpers.concatAll over four parts. The default branch of the request-type switch returns a list of RequestType.THIRD, FIRST and SECOND. Those old names are going away in the other files being changed, so every reference here has to move to the new ones.

The marker interface is now CompactHashMapEntry and the join helper now lives on AnimationDirection. Neither name says much, which is unclear, but they are what the rest of the code base now uses. I am switching only the imports, the implements clause and the call sites. I am not adding a local helper, because keeping one shared join routine means the separator logic stays in a single place. For the request types I am assuming THIRD becomes PROJECT_REQUEST, FIRST becomes SINGLE_REQUEST and SECOND becomes REPLENISHMENT_REQUEST. I still need to confirm that against the RequestType definitions. The list order must stay the same, since callers probably show or pick from it by position.

The one spot that is not a pure rename is the final label. There was a separate concatAll for four arguments, and I now call concat with four arguments. That only works if AnimationDirection.concat is varargs or has a four-argument overload that joins its inputs in order with no extra separator. I need to check that. The separators are already baked into aislePart, bayPart and levelPart, so any inserted delimiter would corrupt the label. The three-argument calls pass prefix, value and trailing separator. The new concat must treat these exactly as before. In the capitalising loop the third argument is the " " separator, so the same ordering applies there.

The edge cases are the empty ones. When the bay is empty, the separator after the aisle is "", and the bay branch supplies the separator instead. When the bin is blank, levelPart is reset to "" before it is joined. When all four positions are empty, each part is "" and the label must be the empty string. If concat handles empty or null pieces differently from the old helper, these are the cases where that would show.

Tests should cover the following:
- The default request-type list returns the three renamed constants in the same order.
- The label is correct when all four positions are filled.
- The label is correct when the bay is empty, when the level is empty and when the bin is empty, checking the " / " placement each time.
- The label is empty when all positions are blank.
- The capitalisation routine still joins words with single spaces.

Anything that checks LabelMappings against the marker interface, for example with instanceof, probably needs the same update and needs a look.